In ControlActivityTest, the check that finishing a review stores the "dontshowagain" flag reads the "apprating" preferences with a bare literal 0 as the mode. That hides intent. The check should name the private access mode so readers see it is app-private storage.

The rating test taps tv_rating_now, waits, and asserts that no store page starts. It then reads control.getSharedPreferences("apprating", 0) and expects "dontshowagain" to be true. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing changes in behaviour. The problem is readability: a bare number in a mode argument hides that this is the ordinary private preferences file. It is probably the same file the production code writes to, though that still needs a look.

I'll use Context.MODE_PRIVATE and import android.content.Context alongside the other android imports. I'm not adding a shared constant for the preferences name or key, because only this one expression is involved and the test should stay simple. The assertion still covers the same thing: after a completed review, the flag is persisted and no activity is launched.